Callers of EntityStorage.get().resolve(...) still cast what it returns, to EntityContainer<Contract>, ContractRelationDescription or Organization, even though the reference already says what entity type it points to. These casts are noise, raise unchecked warnings, and hide type mismatches until runtime. Resolving should give back the right type without casts.

In HotelRulesHelper the manual-contract lookup, the fallback to product.getVendorContract() for HotelProvider.INTERNAL, and the description lookup from vcr.getDescription() each cast the result of resolve. The cast to EntityContainer<Contract> is unchecked, so a wrong reference type would only fail later at runtime, if at all. The search-offers request builder has the same pattern when it casts the subagency's entity to Organization to get its short name. All of this points to resolve having an untyped or raw return. I am making resolve generic over the entity type of its EntityReference argument, so it returns a container of that type and getEntity() is typed too. I prefer this to putting typed helper methods at each call site, because those would copy the cast into many places instead of removing it.

With the signature changed, I drop the casts here and at the other callers. Behaviour does not change. resolve can still return null, so the null check on contract and the INTERNAL-provider fallback stay as they are. The direct getEntity() on the description still assumes it resolves. I still need to check whether any reference types are raw or wildcard, since those may need explicit type arguments. Tests should confirm that the resolved contract and description are the same objects as before and that everything compiles without unchecked warnings.